The sound helper's playSound method names its sound-resource parameter "retValue", which suggests a return value and hides that callers must pass a raw sound resource ID. Rename it so the signature says what it expects, making the utility easier to read and use correctly.

In SoundUtils, playSound(Context, int, int) takes as its second argument the resource ID of the sample. It lazily creates the SoundPool, then passes the argument to soundPool.load(context, retValue, 1), stores the result in soundId, and plays once the load-complete listener fires. The name retValue reads like a leftover from some earlier return value. Nothing in the method explains it, so a reader has to trace it into load() to learn it is a raw resource ID.

I'm renaming the parameter to soundResid and updating its one use in the load call. No behaviour changes. Java parameter names are not part of the call signature, so callers don't need edits. The existing quirks stay as they are: every call reloads the sample, overwrites soundId, and replaces the listener. That is out of scope here. No new test is needed, though the project should still compile and play sounds as before.